In the alarm host job test, the step that checks phones added from the first-generation hub's settings reaches the settings screen by calling the alarm host routing service and a camera-list helper directly, with a hard-coded serial. No user gets there that way. The test should reach the hub's settings the way a person does: from the line list's arm button to the hub's main screen, then through its settings button. That way the test covers the real navigation path. Every screen it opens should be closed afterwards.

Right now the test opens the hub's status screen by calling ARouter's AlarmHostService.openAlarmStatus. It passes the current activity and the device info that CameraListUtils looks up for "Q23456789". After that it waits for AxiomSettingActivity. This skips the UI the feature depends on. It also ties the test to the router, to the helper and to a serial, when the rest of the flow goes by screens and names like "Office hub". If the arm button or the hub main screen's title bar stopped leading to settings, this test would still pass.

I plan to drive the real path. I get the "Office hub" row from screens.lineRow and click its status_one_iv view, the arm button. Then I wait with nextUntil for AxiomMainNewActivity and keep that activity. Next I click the first child of the TitleBar's rightLayout, which is probably the settings button, and let the existing wait for AxiomSettingActivity carry on. I am assuming the settings button is child 0 of rightLayout. That needs a check in the hub main screen's layout code. I also still need to confirm that status_one_iv on a first-generation hub row opens AxiomMainNewActivity and not some other screen. If it does not, nextUntil fails after 20000 ms, and that is the right way for the test to fail.

Because a new activity now stays on the stack, I have to finish it during cleanup. I will call hubHome.finish() next to hubMain.finish(), before the test puts phonesAgain back as current and calls openMainScreen. After this change the ARouter, CameraListUtils and AlarmHostService imports are unused, so they go. The assertions on the push slots and the phone rows read back stay as they are. Only the way the test reaches settings changes.